SkeletonSection types its skeleton body lambda as returning G_2, an unclear type that other Kotlin-facing code does not recognise. Callers and readers cannot tell that the content is an ordinary composable returning nothing. The field, constructor parameter and getContent should instead be expressed in terms of the standard Kotlin Unit, matching the rest of the codebase's lambdas.

Right now SkeletonSection stores content as a Function2 of Composer and Integer returning G_2. The constructor takes it as a wildcard Function2 and makes an unchecked cast into that type, and getContent hands back the same type. Nothing in the enum uses the result, so G_2 only serves as a name for "no meaningful value". Lambdas elsewhere in the project, such as the spacer restart lambdas and the action classes, are moving to return kotlin.Unit.INSTANCE, so leaving G_2 here would make the enum's content type disagree with the lambdas passed into it.

I'm changing the return type argument to kotlin.Unit in all three places: the field, the constructor parameter and the getter. I'm keeping the unchecked cast and its comment, because it still does not check type arguments at run time. The entries that pass content lambdas probably need a look to make sure they return Unit and not the old value. A test should check that getContent returns the lambda passed in for each entry, that invoking it returns kotlin.Unit.INSTANCE, and that getNextPageLoading is unchanged.